When a timed-out order cancel or a user-initiated cancel request fails, the app still broadcasts a timeout or cancel result event. Listeners then react as if the order were cancelled when it is not. These events should be posted only when the server confirms the cancellation.

In OrderPresenter, two cancel flows subscribe with a DorlaLioCommonObserver2. The first is the pay-timeout cancel. Its onSuccess posts OrderResultEvent.TYPE_PAY_TIME_OUT and records orderCancelSuccess. Its onFail posts the same TYPE_PAY_TIME_OUT event. The second is the plain cancel, and it posts TYPE_CANCEL from both onSuccess and onFail. Because of this, any subscriber to OrderResultEvent cannot tell a real cancellation from a failed request. It probably refreshes or closes the order screen even though the order is still open on the server.

The fix is to drop both onFail overrides so that only onSuccess posts the event. I am not adding a new failure event type here. The observer is built with flags (false, true, mView), and the base class probably already shows the error message on failure, which should be enough for the user. I still need to check that removing the override doesn't skip any base onFail behaviour, and that no subscriber depends on the event arriving after a failure. A test should confirm that a failed cancel posts no OrderResultEvent and a successful one posts exactly one.